The reward dialog that shows coins earned logs its show and click statistics through the synthetic default-argument helpers, reportShow$default and reportClick$default, with a bitmask. Other dialogs call UBCStatisticsManager's onShowEvent and onClickEvent directly. The coin dialog should report the same way, keeping page, value and ext unchanged.

Right now confirmClick puts clickType "9" into ubcExt and calls UBCStatisticsManager.reportClick$default(INSTANCE, page, value, ubcExt, null, 8, null). The setup path reads ubc_page and ubc_value from the intent, falling back to empty strings. It then calls reportShow$default with the same trailing null and mask. These static wrappers depend on how the default parameter is compiled. The other dialogs are moving to direct calls on INSTANCE, onShowEvent and onClickEvent, with four arguments. Leaving this one dialog behind would keep it tied to an entry point that the rest of the code no longer uses.

So I call INSTANCE.onClickEvent(page, value, ubcExt, null) and INSTANCE.onShowEvent(page, value, ubcExt, null). The last argument is null, just as it was before. The clickType key and the empty-string fallbacks stay as they are. I still need to check that UBCStatisticsManager exposes both methods with this signature. A test should confirm that a show and a click each send one event carrying the intent's page and value, and that the click includes clickType "9".